When the device's clock springs forward on one of the forecast days, that day's sunrise shows an hour late in the forecast's day details. The sunset on the same day is fine, but the sunrise comes out an hour later than the time the server sent for the place. Sun times should read exactly as sent, whatever the device's daylight-saving rules do that day. A regression test is wanted that forces such a change onto tomorrow's date, so it does not depend on the real calendar.

WeatherDay.onDeviceClock takes a place's date or sun time that the parser stores as a UTC reading of the place's wall clock. It moves it to the same wall-clock time on the device's clock by subtracting TimeZone.getDefault().getOffset(date.getTime()). The catch is that the offset is taken at the UTC moment of that reading, not at the instant we end up producing. Those two differ by the device's offset, which can be hours. On a spring-forward day with the change at 4 AM in a UTC-5 zone, a 6-something sunrise read as UTC falls at about 1 AM local, before the change. So the old offset is applied, and the result displays an hour late. A sunset in the evening sits well after the change on both readings, so it comes out right.

The simplest fix I see is to evaluate the offset at a first estimate of the target instant. That estimate is the date minus the offset at the date, so the call becomes getOffset(date - getOffset(date)). One refinement is enough, because the estimate is only off by the DST delta. Only a time within that delta of the change could still land on the wrong side. A sun time inside the skipped hour has no true device instant anyway, so I won't claim more than that. The fall-back repeated hour likewise picks one of the two readings.

For the test, the real default zone can't be relied on to have a change inside the forecast. So I build a SimpleTimeZone at UTC-5 whose DST starts at 4 AM on tomorrow's month and day and ends a day later. First I read tomorrow's sunrise and sunset texts with the default set to UTC, which gives what the server sent. Then I switch to the test zone, press tomorrow's column through dayDetails, check that pressedDay is that day, and assert that the shown sun line matches. The original zone is restored in a finally block.